When I open "See all" on the home's "Audio articles" section, the listing shows each article's audio URL as its label instead of the article's name. Users can't tell the articles apart or recognise what they are about to play. The articles' listing should name each article, the same way the episode and audiobook listings name theirs. The article's artwork should also come from the same sources the episode rows use. A test should make sure this keeps working.

The listing rows are built by listingItemOf, which maps each kind of backend item to a ListingItem. For Article it passes item.title as the label and item.coverUrl as the image. On an Article, title holds the audio URL, so that URL is what each row in the articles listing shows. The other branches, such as Episode and AudioBook, pass item.name. I will give Article the same shape: item.name for the label, channelName as the subtitle, and coverLink falling back to image for the artwork, as the Episode branch does. The other option is to keep the data mapping and change what title holds. That risks breaking whatever else reads the audio URL from it, so I will fix only the listing mapping.

For the test, "Audio articles" sits in the home's second page of sections. On a normal-sized screen it may not be composed until the user scrolls. I will run the test with a tall qualifier, w400dp-h2400dp, so the list's end is drawn. The home has several "See all" texts, so I will pick the one whose vertical centre is closest to the "Audio articles" header. That text node itself may not carry the click action, so I will walk up its parents until one exposes OnClick, then invoke it.

The test will then assert that navigation lands on sectionListingFragment. It will wait for "Night buses" and check that both "Night buses" and "Rooftop gardens" appear. I am assuming those are the seed articles' names. That assertion pins the label to the article's name rather than its URL. I will also mention the articles' listing in the class doc comment.